The user session object keeps its state (the current account, whether an auto-login is pending, the last error) only under underscore-prefixed fields. Screens and view models that want to observe that state have no plain names to read it by, such as currentUser, autoLoginPending and lastError. The session also writes the "User" preferences through a different accessor than the rest of the app, such as the SMS-code flow, which now goes through the SDK's prefs. I want the session state readable under those plain names, and all "User" preference reads and writes to go through one shared accessor so they land in the same store.

Today UserSession holds three observable state holders, _autoLoginPending, _currentUser and _lastError, all created with W.b_2.q. clearUser and the login-success paths mutate them and write the "User" preferences. Those writes cover AutoLoginUid, AutoLoginAuth, Token, UserName, Mobile and Password, obtained as a J3.r_2 from X4.d_2.t("User"). The SMS-code sender is moving to SdkConfig.prefs("User") for its SmsCodeTime write. If the session keeps its own accessor, the auto-login keys and the SMS timestamp could end up in different stores, depending on what each accessor wraps. So every prefs lookup in UserSession should become sdk.SdkConfig.prefs("User") with the storage.Prefs type. The remove, putInt and putString calls stay as they are.

For the public names, I'll add autoLoginPending, currentUser and lastError as static finals that point at the same state holders as the underscored ones. I won't copy values or wrap them. Sharing the holder means anything observing the public name sees every setValue the session makes. The catch is that these aliases are still the mutable holder, so callers could write through them. Narrowing that would mean a read-only wrapper type, and I'd rather not pick one here. Callers that already use the underscored fields keep working.

In the fetch-user-info path, the dispatcher local now comes from r4.E_2.a rather than app.job.E_2.a. The launch call itself passes y4.d_2.f, though, so whether that local is used at all still needs a look. I also need to check the rest of the project for remaining uses of X4.d_2.t and the old PrefsStore. A test should check that a login success stores the account in currentUser, clears autoLoginPending, and makes AutoLoginUid and AutoLoginAuth readable through SdkConfig.prefs("User"). It should also check that clearUser nulls currentUser and lastError and removes those keys from the same store.